When I open a card's detail and tap one of its companies, the company detail page can show a "编辑" (edit) entry that does nothing when used. A dead control like that confuses users. The company detail reached from a card should not offer 编辑 at all, and this needs test coverage so the button does not quietly come back.

The card holder test already opens `CardDetailActivity` for card "800000000000000000000003". It waits for `title_text` to read "移除", clicks it, waits for "添加", and checks that the `card_holder` document for that target is gone. It never goes into the company list, so nothing checks what the company detail offers. Removing or hiding the 编辑 entry probably happens in the query detail's layout or setup, which I still need to look at. My part is to pin the behaviour down. Before the removal click, while the card is still held and its companies are listed, I tap the "深圳市城市规划设计院" row in `company_recylerview`. I use `next` to get the `QueryCompanyDetailActivity`, wait until the company name appears so the page has loaded, and then assert that `find(company, "编辑")` is null.

I assert that the label is absent rather than tapping it and checking for some effect. The page never acts on that control, so the right outcome is that it does not exist. Waiting for the name first matters, because otherwise the null check could pass only because the page has not loaded yet. The test needs an import for `QueryCompanyDetailActivity`. After that, the existing removal steps still run against the `action` view of the card detail.